When a sequence is loaded from a reader, two failures happen quietly. If the last block holds only a newline, the stored sequence comes back truncated. If the reader throws partway through, whatever was read is kept as the whole sequence. Loading should return the complete sequence, and a failed read should reach the caller.

In the setSequence path that reads from a reader, each raw block is stripped of whitespace and digits. With compression on, the result is then added to mCompressedSeqChunks. A block holding only a newline becomes an empty string, and it is still gzipped and stored. The streamer reads at least one char from each chunk, so an empty chunk stops it early and getSequence comes back short. The fix is to skip storing empty chunks while still counting their length, which is zero. I am not changing the streamer, because the stored chunks should never be empty in the first place. The catch block is empty and swallows exceptions, so a failing reader silently leaves a partial sequence. I will rethrow the exception wrapped in a RuntimeException.

The test covers two cases. The first feeds slowReader a sequence plus a trailing newline and checks that the full sequence comes back. The second uses a StringReader that throws IOException at end of input and expects a RuntimeException.